The anti-spam and blacklist filters miss numbers that arrive in a different format from the one they are stored in. A sender who writes "09…" one time and "849…" the next is counted as two people, so the per-number spam limits can be dodged. A blacklisted number given in the local form also gets through. Matching should work whatever format the sender's number comes in. Reloading rules and prices while messages are being filtered must not let a message be judged against a half-loaded rule set. The MBean "clearRequests" call with an empty parameter array should also clear everything.

Right now `SpamModule.filter` takes `request.getSender()` exactly as received and uses it for the stored request records and for `checked`. `checked` compares `request.mobile.equals(msisdn)` as plain strings, and its own comment says the stored number is normalised while the sender is not. So "0912345678" and "84912345678" never match, and each form builds up its own count. `BlackList` has the same gap. `addRecord` runs numbers through `VaspUtils.formatMobile`, but `filter` compares `getSender()` or `getReceiver()` unchanged, so a record matches only when the incoming number already happens to be in that form.

The fix I want is to normalise the incoming number once, at the point `filter` reads it, using the same `VaspUtils.formatMobile` the stored side uses. In `SpamModule` the one local `msisdn` then feeds both the lookup and the new record, so both sides are the same form. I could instead normalise inside `checked` or inside the stores, but then it would have to happen in several places and would be easy to miss. Doing it at the entry point keeps the string compare in `checked` correct as it is. I only need to update its comment. In `BlackList` both the Request and the Response branches need the same treatment.

The second problem is in `reload`. It calls `prices.clear()` and `spamRules.clear()` and then fills them again from the database, outside `lock`. The field comment says `filter` reads `spamRules` under that lock, so the lock protects nothing against a reload. A message filtered mid-reload can see no rules, or a rule whose params are not loaded yet, and pass unchecked. I'll wrap the whole body of `reload` in `synchronized (lock)` and extend the field comment to say reload changes rules and prices under it. Building fresh collections and swapping them in would hold the lock for less time. But it means changing how the fields are declared and touching every reader, and the existing lock already expresses the intended design. The cost is that filtering blocks while the reload queries run. That is acceptable for an occasional admin operation. `BlackList` has no such lock, so there I'll make `reload`, `filter` and `getInfor` synchronized so the list is not iterated while it is being cleared.

There are edge cases to keep in mind. If a query fails partway, the catch leaves the collections partly filled, same as before, but at least that state is reached atomically with respect to `filter`. The finally block's close stays inside the lock. `formatMobile` has to cope with whatever senders send. It already runs on stored numbers, so I expect it to behave the same here, but I should check what it does with a null sender.

Separately, `SpamModuleMX.invoke` for "clearRequests" treats only a null `params` as the no-argument call. An empty array, which JMX clients commonly pass, falls through to `params[0]` and throws. I'll treat a zero-length array the same as null.

The tests should pin down several things. A blacklisted "849…" number is still caught when sent as "09…". For spam, "0912345678" and then "84912345678" both pass, and a third request in the local form hits the limit and returns the response key, proving the two forms count together. The MBean test should call `clearRequests` with empty arrays rather than nulls and still see the counts reset.